The generated binding classes, such as ActivityHomeRankBinding, get their default binding component from a helper in a package called `unnamed`. That package is unclear and out of place. Across the bindings, the no-component `inflate` and `bind` overloads should use the data binding library's own default component. Then they depend only on the standard API and behave the same everywhere.

The convenience overloads in ActivityHomeRankBinding are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one passes `DefaultBindingComponent.getInstance()` from the `unnamed` package to the matching overload that takes a component. Those overloads are probably the `@Deprecated` variants that follow each of them. This ties every binding to an odd external singleton rather than to the component set through the library. `DataBindingUtil.getDefaultComponent()` is the standard source, and it gives the same value that `DataBindingUtil.inflate`/`bind` would use. I'll switch to it, and swap the import for `androidx.databinding.DataBindingUtil`.

The same edit has to go through the other binding classes: DialogMusicBinding, DialogNewPeopleGiftBagBinding, ItemMoraListBinding, the music item bindings, ItemUserVoteOnlineBinding, DialogLoginFirstBinding and the rest. Once none of them use the `unnamed` helper, I still need to check whether anything else does before I drop it. One edge case is that `getDefaultComponent()` may return null if no default was ever set. I need to confirm that the overloads that take a component accept null.

A test should inflate and bind each layout through the short overloads. It should check that the views and variables attach, and that any component set with `DataBindingUtil.setDefaultComponent` is the one passed through.